The Excel export endpoints in the norm business upload controller, and the matching ones in the norm business controller, leak resources when something goes wrong while the file is being written. If the write throws partway through, the file output stream and the workbook are never closed, and an EasyExcel template fill can leave its writer unfinished. On a long-running server this holds file handles and memory and can leave temp files locked. Every export path should release these resources whether or not the write succeeds.

Today each workbook export builds a POI workbook, opens a FileOutputStream under tempPath, and writes the workbook to it. It then calls workbook.close() and outputStream.close() one after the other. Any exception in workbook.write skips both close calls. If workbook.close itself throws, the stream stays open. The EasyExcel path builds an ExcelWriter, fills maplist and then the year map into a WriteSheet, and calls excelWriter.finish() only at the end. A failed fill leaves the writer open along with the file it holds.

For the workbook paths I'll put the stream in a try-with-resources block, so it always closes, and put workbook.close() in a finally block. I considered listing the workbook as a second resource in the same try, but the Workbook type varies between call sites, and one comes from ExcelExportUtil.exportExcel. An explicit finally keeps the order clear, with the stream closed before the workbook, and needs no assumptions about the declared type. For EasyExcel I'll wrap the fills in try and call finish() in finally. ExcelWriter is probably Closeable too, but finish() is what the code already uses.

Callers see no difference, because exceptions still propagate. ExcelUtil.addTop still runs only after a successful write, since an exception exits before it. The same pattern appears three times in NormBusinessController and should get the same fix. A test could make workbook.write throw and then check that the workbook and the stream are closed and that the exception reaches the caller. It could also make a fill throw and check that finish() is still called.